Several local variables in LaunchScreen have names that mislead readers. A flag that checks the "screens" feature is named after the agenda. The value returned by SyncEngine.slug is called an abbreviation. A boolean that only tells whether a push message ID exists reads like an ID. The settings dialog uses opaque names such as tv2, tg1, tg2 and chkStaging1. Anyone maintaining launch, sync or the config dialog has to stop and work out what each one is. The names should say what each value holds, and behaviour must not change at all.

The launch flow checks SyncEngine.isFeatureEnabled(this, "screens", true) and stores the result in isAgendaEnabled. When true, it builds an Intent for ScreenRendererActivity. The agenda name seems left over from an older feature. The comment right above the check talks about the screens feature, so the name and the comment disagree. I want the variable named after the feature it reads, so screensEnabled.

The onContinue and onSkip callbacks both call SyncEngine.slug(ctx), store it in a local called abbreviation, and sync shell stats only when it is non-null and non-empty. A show abbreviation and a group slug are separate ideas in this class. The abbreviation dialog's own prompt asks for "show abbreviation or group slug", so the wrong name can lead someone to think the stats sync depends on the abbreviation. Naming the local slug fixes that. The nearby "abbreviation" naming that is tied to the show concept stays as it is.

In showAbbreviationDialog, tv2 is the prompt TextView. tg1 is the ToggleButton behind R.id.toggleRot. tg2 is the one behind R.id.toggleTabletMode, and its checked state comes from the "multiPane" preference. I'll call them prompt, rotToggle and tabletModeToggle. The two toggles are declared final and read later inside the positive-button handler, where they go to verifyAbbreviation. That call site has to be renamed too, or the class won't compile. chkStaging1 has a stray suffix, since no second staging checkbox exists, so it becomes chkStaging to match chkProduction and chkCustomUrl. I need to confirm no other local in that method already uses the names chkStaging, prompt, rotToggle or tabletModeToggle. Java would reject a duplicate local in the same scope, and an inner class field with the same name would quietly shadow it.

In the sync decision, messageId is a boolean that is true when extras hold "google.message_id". Calling it hasMessageId makes the condition read as the comment above it describes. It covers intent force_sync, a push message, State_Prefs force_sync, or GCM prefs forceSync. Only the variable's name changes, not its meaning. I'll leave the order of the conditions and the sync versus autosync calls alone.

I'm doing this as local renames only. I won't pull the duplicated slug check from onContinue and onSkip into a helper, and I won't restructure the dialog. That kind of work is tempting, since the same five-line check appears twice. But it mixes behaviour-sensitive refactoring into a cleanup meant to be obviously safe. Renaming locals can't change what gets called or in what order, so review stays easy. No resource IDs, preference keys, intent extra keys or log strings change. The user-facing prompt text also stays exactly the same.

Behaviour is identical, so nothing new needs testing. The existing paths are still worth checking. Launch with screens enabled should start ScreenRendererActivity. The dialog's rotation and tablet toggles should still reach verifyAbbreviation in the same argument order, rotation then tablet mode. An intent carrying google.message_id should still trigger a full SyncEngine.sync rather than autosync. Shell stats sync should still run only when the slug is non-empty, on both continue and skip. A clean compile confirms the renames inside the anonymous classes caught every use.